FunctionSelectController2 still calls the old JobHandlerDefaults helpers and the old FunctionSelectSettings2 accessors. The sibling controllers, FunctionSelectController and SwitchController, have already moved to the inherited JobHandler defaults and the renamed settings API, so this class now stands apart from them. It also has a bug: its onStop forwards to the default onStart behaviour, so stopping the job runs start handling. Bring this controller in line with the others so that it builds against the current JobHandler and settings model, and make stopping behave as a stop.

Right now FunctionSelectController2 sends its work through the static JobHandlerDefaults object. Both the read path and the send path end with JobHandlerDefaults.executeJob(this, store). onStop calls JobHandlerDefaults.onStart(this), which is plainly the wrong hook: a stop notification runs whatever default start handling exists. parseSettings reads the reply through FunctionSelectSettings2.applyResponse and then getHeader().getAddress(), getUnitNo() and getResponseCode(). Commands, sessions and errors are built with named arguments such as type =, messageId =, data =, endPoint = and errorCode =.

FunctionSelectController and SwitchController already call executeJob, super.onStop() and super.onRangeReceived directly on the JobHandler interface. The first of those also reads FunctionSelectSettings2 through isLoaded(payload), getHead(), and the getAddressMb, getUnitNoMb and getResponseCodeMb accessors. This class has to match that surface. Its address and mode helpers expose their bytes as the data property, so addr.getData() and mode.getData() become addr.data and mode.data. The sibling files pass Command and Session arguments by position, so I'll do the same here. The old parameter names probably no longer hold or aren't available, and positional calls sidestep that.

I could keep a thin JobHandlerDefaults shim so this file stays untouched. That would keep two ways of doing the same thing alive, though, and it would keep the onStop bug alive too. Calling the inherited defaults is what the other controllers already do, and it removes the mistaken onStart forwarding. For onStop I'll call super.onStop() rather than leave the body empty, so any shared stop handling still runs.

The order of state changes must not move. state is set to GET_DATA before the read job runs, and to SEND_DATA with sendIndex reset to 0 before the send job runs, because replies and onStart are routed by state. The command shapes stay as they are: type 0, message id 0 for the address read, and type 1, message id 0 for each pending mode, all on session 12. The SEND_DATA branch still uses FunctionModeSettings with applyResponse and setData on FunctionSelectSendResponse. Only the named-argument syntax goes there, because nothing tells me those classes were renamed. parseSettings keeps its guard, so a payload the model rejects leaves the stored settings untouched. The only thing that changes is which method decides that. The error built on a failed send keeps ErrorCode.FAILED_TO_SEND_FUNCTION_SELECT. Other call sites of JobHandlerDefaults and of the old accessors elsewhere in the project still need a look.

Tests should pin down several behaviours. Calling onStop must not trigger the onStart path: no delegate callback and no state transition caused by start handling. parseSettings should update settings with the address, unit number, response code and code list only when isLoaded accepts the payload, and leave settings unchanged otherwise. The read request should queue one type-0 command on endpoint 12 with state GET_DATA and return executeJob's result. The send request should queue one type-1 command per pending setting, with state SEND_DATA and sendIndex at 0.